Loading or constructing the bitmap utility class currently touches the Android main looper straight away, even before any image is requested. That makes the class awkward to load where no main looper is set up, such as plain JVM tests. Main-thread access should wait until a result is actually delivered.

Right now `BitmapUtils` holds a `private static final Handler` built from `Looper.getMainLooper()`. It is created in static initialization, the first time the class is touched. Each load task runs on the three-thread `executor`, calls `waitIfPaused()` and `loadBitmap(uri)`, then posts a Runnable to that shared handler. The Runnable checks `container.getTag(R_TAG)` against the uri before applying the result. Because the handler is built eagerly, merely referencing the class pulls in `Handler` and `Looper`. That probably breaks in environments where those framework calls are stubbed or unavailable.

I could make the field lazy with a holder class or synchronized getter. But the simplest fix is to build a `new Handler(Looper.getMainLooper())` at the moment each result is posted, and drop the static field. A Handler is a small object, so one per finished load is acceptable. Delivery still goes to the main thread, and the stale-tag check is unchanged. A test should confirm two things: the class loads without touching the looper, and a completed load still runs its callback on the main thread, skipping containers whose tag no longer matches the uri.